The debug activities no longer build against the current base class and activity-result APIs. BaseBindActivity's lifecycle hooks have been renamed and it now expects a data-release hook. The custom picker contract these screens import is gone in favour of the standard AndroidX start-for-result contract. AiDeepSeekFuncTestActivity and its sibling test screens need to compile and behave as before. That matters because these are the screens used to edit the stored mind, prompts, copy text and reference image.

Today AiDeepSeekFuncTestActivity overrides createContentView and initView. It imports contract.ActivityResultRequest and builds one to pass to h0 when it sets up imagePickerLauncher. The base class has probably moved to inflateContentView, initViews and a releaseData hook. That means the current overrides no longer match, and the missing releaseData override leaves the class incomplete. The other activities in this group, such as the inspiration and banner video screens, get the same renames and switch to ActivityResultContracts.StartActivityForResult. I'll do the same here and drop the ActivityResultRequest import.

I'll rename the two overrides. Their bodies stay as they are: the manual view lookups that track missingId, and the initViews setup that reads the binding built in the content-view method. releaseData gets an empty override because this screen holds nothing that needs explicit teardown, and it should be final like the other hooks. The picker contract becomes StartActivityForResult, so the callback should still receive an ActivityResult as before. It's worth checking that whatever intent launches imagePickerLauncher is still a plain start-for-result intent. PermissionContracts stays imported, since it is still used. The comment in initViews that mentions createContentView is now stale and should probably read inflateContentView.

To test, the screen should open, inflate and bind all required views. It should also populate textOne with the stored copy text. Picking a reference image should still deliver its result through the callback, and saving should still call UserManage.saveUserBean and finish.